Several list fragments copy the bind position, and in one case the view holder, into an extra final local just so click and image-loading callbacks can use it. The copies add noise and make readers wonder whether the two values can ever differ. The callbacks should use the original values directly, with no change in behavior.

In NewsListFragment's bind code, `currentPosition` is only a final copy of `position`. The video-play click listener and the praise click listener read it to fetch their `NewsList` from `modules`. Nothing else uses it, so the alias only exists for capture. I'd have the listeners capture `position` directly and drop the copy. That only compiles if `position` is effectively final, so I'll check that nothing in the method assigns to it. It also needs a Java language level that accepts effectively-final capture, which I still need to confirm in the build settings. Keeping the copies would be the fallback if it doesn't.

FlexibleSearchDetailsFragment has the same pattern across its praise, item and dialog callbacks, so it gets the same change. MyFlexibleFragment's `holder1` is a copy of `holder` for the image-loading listeners. There I'd declare `holder` as `final ViewHolder` instead. That is allowed because `holder` is probably assigned exactly once on each branch of the convertView check, which I'll verify. A manual check should confirm that tapping the video or the like button still acts on the item at the bound row, and that loaded images still land only in views whose tag matches the URI.